The investment models in the app have drifted from the names the investments service uses. The wallet progress entries, the chart data passed to the "my investments" chart, and the redeem simulation request all carry field names that no longer describe what the backend sends or expects. The redeem simulation in particular labels the user's chosen amount as a gross value, even though it is compared against the current net value. Please bring these models and their call sites in line with the service contract, so values are mapped to the right fields and the chart and redeem flows keep working.

The chart view model builds two parallel collections: a list of month labels and a list of wallet progress entries. When the first entry with data is not January, a chain of month checks pads the front of the list. For each missing earlier month, it adds a label and inserts a placeholder `ConsolidatedWallerProgress` at index 0. The placeholder's date is built from the current entry's date suffix, and its amount is `BigDecimal.ZERO`, passed through the `value` parameter. At the end, both collections go into `MyInvestmentsChartData` as `labels` and `consolidatedWallerProgress`.

The model classes are being renamed to match the service. The progress entry's amount is now a gross value. The chart data holds `months` and `consolidatedWallerProgressList`. Since every call site here uses named arguments, this file stops compiling until each one uses the new names. There are twelve placeholder constructions, one per padded month from December through November, plus the final return. I only rename the arguments. The branching that decides which months to pad, the index shifting after each insert, and how labels and entries are paired all stay the same.

I keep named arguments instead of switching to positional ones. The constructor probably has other optional fields, and positional calls would silently bind the zero to whichever field comes first if the order ever changes. I also decided against keeping the old `value` name as an alias next to the new one. Two names for the same amount would let a caller set one while the chart reads the other. The placeholders must put their zero in exactly the field the chart reads.

That last point is the edge case I care about most. If a placeholder set some other field and left the gross value null, the chart would probably drop or crash on the padded months. The labels and entries would then fall out of step, and that pairing is what the comments around the padding rely on. So every placeholder has to set the gross value, and the code that plots these entries still needs checking to confirm it reads the gross value and not a leftover name. Whatever reads `MyInvestmentsChartData` also needs updating for `months` and `consolidatedWallerProgressList`, most likely the fragment or adapter that feeds the chart library.

Other code changes along with this. In the redeem detail view model, the simulation request now sends the amount as `netValue` instead of `grossValue`. This matches the existing logic right above it, which picks "T" when the amount equals `getCurrentNetValue()` and "P" otherwise, so the request finally labels the amount the way it is computed. The `SimulateRedeem` model and any serializer or mapper tied to these fields probably need the same renames. If the classes are deserialized by field name, the names have to match the JSON keys exactly, or the values arrive as null.

A test should feed the chart view model progress data whose first month is not January. It should check that `months` and `consolidatedWallerProgressList` have the same length and that each padded entry has a gross value of zero. It should also check that the original entries keep their amounts after being shifted. For redeem, one test should check that an amount equal to the current net value yields operation type "T" with the amount sent as the net value. Another should check that a smaller amount yields "P".